The test Javadoc comments begin with labels like "J6:" or "J7:". Nothing in the test code explains them, so a reader gets no meaning from them. I want each comment to simply describe the behaviour its test checks, so the descriptions stay clear and self-explanatory.

In PadsViewTest, the comment on tapCyclesCellAndDragScrolls starts with "J6:" and the comment on roundButtonPlaysFromCurrentRowAndStops starts with "J7:". The sibling test classes (DialogsTest, DataManagerTest, DrumsViewTest, DrumPadsTest) use the same scheme, running J1 through J17. These numbers probably come from an outside list of user journeys. The tests do not use them, and they will drift as tests are added, moved or merged. The sentence after each label already says what the test pins down, so the labels add nothing a reader can act on.

I plan to drop the label and capitalise the first word of the remaining sentence. Keeping the numbers and explaining them somewhere would mean upkeep with no benefit. I will make the same edit in every test class so the style stays uniform. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.